Scanning a JSON QR code whose "scode" is a number, such as 123, yields the code "123.0" rather than "123", so the code that gets used is wrong. Separately, a bracketed text payload that is not a valid string array can fail during parsing when it should fall back to the plain-text handling. Both kinds of scan should be handled correctly.

At present the JSON branch parses the payload into a Map<String, Any> with Gson, and Gson represents every JSON number in such a map as a Double. Calling toString on map["scode"] therefore turns 123 into "123.0", as the existing comment says. I plan to check whether the value is a Double with no fractional part (s % 1.0 == 0.0) and, if so, write it out through toLong. Anything else, including strings and fractional numbers, keeps its toString form. I prefer this to a Gson type adapter or a switch to JsonObject because the fix stays local to the one field. Very large numbers beyond Long precision are probably rare for a scan code. A missing key still gives an empty string.

In the text branch, anything that starts with "[" and ends with "]" goes straight to fromJson as List<String>, and malformed content can throw there. I will catch the exception and return null, so the payload falls through to the plain-text path in the same way an array of a different size does. Tests should cover: scode 123 giving "123", 1.5 staying "1.5", a string scode passing through unchanged, and a bad bracketed payload such as "[{}]" reaching the plain-text path without crashing.